Every registry class under the init package spells out the namespace "rpadditions" on its own. If the mod id ever changes, or one copy is mistyped, some blocks, items, sounds or effects end up under the wrong namespace. All registries should take their namespace from the mod's single declared id.

Right now `RpadditionsModBlocks.REGISTRY` and its siblings call `DeferredRegister.create` with the literal "rpadditions". The same literal appears in the items, sounds, menus, mob effects, entities, tabs, POI types and villager professions registers. Nothing keeps these copies in step with the id the mod declares. A drift would quietly move entries into another namespace. That breaks resource lookups such as sounds.json and saved world keys, which the mob effects comment warns about. I will point every register at `RpadditionsMod.MODID` and add the import in each file. I prefer this to a local constant per class because that would only move the duplication somewhere else.

First I need to confirm that `MODID` exists on the main mod class and holds exactly "rpadditions". If it doesn't, every registered id changes and existing worlds lose their entries. The "rpadditions:fireinthevillager" string passed to `VillagerProfession` is still a literal and needs a separate look. A test should check that registered ids, for example the table block's and the profession's, still resolve under "rpadditions".